The presenter setup in ActiveTradingSettingDialog calls Koin through unclear short names such as org.koin.a.k.a_2, scope.a and scope.b. Nobody can tell what it does without tracing it. It should use Koin's readable public API, like the other screens being moved over, and keep the same behaviour. That makes scope handling easy to read and maintain.

Today the lazy presenter for ActiveTradingSettingDialog gets the Koin instance from the fragment's ComponentCallbacks. It then gets or creates a scope with id "OPTION_MASTER" under a qualifier of the same name, links it to the dialog's own getKoinScope(), and resolves ActiveTradingPresenter from it. All of this goes through cryptic names like a_2.b with a trailing default mask and scope.a or scope.b, so it is hard to tell which call is the link and which is the lookup. I'm mapping each call to the named Koin API: ComponentCallbackExtKt.getKoin, getOrCreateScope with QualifierKt.named, Scope.linkTo and Scope.get. OrderEntryFragment and ProductRequestsFragment use the same mapping.

The scope id and qualifier must stay "OPTION_MASTER", and the link to getKoinScope() must stay, because the module's scope definition probably relies on them. I drop the synthetic default-mask arguments and pass null explicitly. This dialog shows no teardown. Whether someone closes the "OPTION_MASTER" scope elsewhere, the way OrderEntryFragment does in onDestroyView, still needs a look. A test should check that the presenter resolves from a scope with that id, and that a second lookup reuses the existing scope.